When the remembered HUD's handshake stalls and I tap a different HUD in the scan list, the app connects to my choice. Then a pending retry of the remembered HUD fires anyway, and my chosen HUD goes through a second handshake. Leaving the scan screen can also let that retry run. Tapping devices in quick succession stacks up the "HUD is off" toast too. The device I tap should win and stay connected with one handshake, and the toast should show once.

In `connectToDevice`, the presenter already cancels `RunnableSupporter.sAutoReconnectToLastBle` and re-arms `sConnectToDeviceALittleLate` with a remove-then-post. It leaves `mConnectToLastView` alone, though, and that is the retry of the remembered device, which is probably scheduled when that device is seen in the scan. So after the user picks another HUD, that runnable can still fire and restart the connection, which gives the chosen HUD a second handshake. `onHomeBack` has the same gap. It removes `sAutoSearchInBleListView` and detaches the presenter, but the retry can outlive the screen. `sShowToastHudIsOff` is posted with no removal first, so each selection adds another pending toast.

I'll follow the pattern already used for `sConnectToDeviceALittleLate`. I'll cancel `mConnectToLastView` in both `connectToDevice` and `onHomeBack`, and I'll remove `sShowToastHudIsOff` before posting it again. I'm not adding a guard flag inside the retry, because cancelling at the point where the user chooses is simpler and matches how the other runnables are handled. `SettingPresenter` posts the same toast and needs the same remove-before-post. The method comment should now say the toast replaces any pending one and that a remembered-device retry gives way to the user's choice.

The test should remember one HUD and make its handshake stall. It waits for the hud-off toast, taps a second HUD, reaches Home, and waits past the retry window. Then it checks that the second HUD is still connected and that exactly one frame with command 0x04 was sent to it.